The login screen code, and the one-key login helper it works with, is harder to read than it needs to be. Several local variables have misleading or vague names. One is called a "builder" but holds a plain spannable string, and dialog views are just called "inflate". Colours and screen orientations are passed as bare numbers that readers have to decode. Behaviour should stay exactly the same: the protocol tips text, the error and progress dialogs with their see-through backgrounds, and the SIM check should all work as they do now. The goal is only that the intent is clear at a glance.

In the protocol tips setup, the code turns the HTML string from `auth_protocol_text` into a `SpannableString`. It then attaches a `UserTipsSpan` to the ranges of 《隐私政策》 and 《用户协议》 before assigning the result to `authProtocolTips`. The variable holding this is named `spannableStringBuilder`, which suggests a `SpannableStringBuilder` and invites someone to append to it. I'll rename it `spannableString` to match its real type. The span logic, offsets and flags stay as they are.

In `loginErrorAlert` and `showDialog`, the inflated layout is stored in a variable named `inflate`, which reads like a verb. I'll call it `dialogView`, since that is what gets passed to `setView` and searched with `findViewById`. Both dialogs set their window background to `ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value and states the purpose. That means importing `android.graphics.Color` in this file. I'm not adding a shared helper for the two dialogs, because that would change structure in a change meant to be a pure readability pass.

Other files need matching cleanups. In `AuthOneKey`, the starting orientation is the literal 7. That is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so I'll use the constant and leave the API 26 override to `SCREEN_ORIENTATION_BEHIND` untouched. The privacy colour `-0x777778` equals 0xFF888888, which is `Color.GRAY`, so swapping it keeps the same pixel value. In `hasSim`, a `result` variable is always true and never reassigned, so I'll return true directly. The null-or-empty operator check still returns false.

The edge cases are about values that must match exactly. Before swapping any literal for a constant I'll confirm the constant holds the identical integer, as I did for 0, 7 and 0xFF888888. The renames are local to each function, and `dialog` in `showDialog` is a field that keeps its name. A test, or a careful manual check, should confirm four things: the protocol text still has both clickable spans over the bracketed titles, both dialogs still show without an opaque background, one-key login still locks to sensor portrait except on API 26, and `hasSim` still returns false for an empty operator and true otherwise.